CashTillTest has its own copy of the steps for logging in as the seeded cashier and opening the till. The same steps are also written out in the orders board's tests. If the login flow changes, the two copies can drift apart. The cash till tests should open the till exactly the way the orders board's tests do, from one shared path.

Right now loginAsCashier in CashTillTest builds a LoginActivity and sets LoginActivity.selectedUserName to the Cash1 string. It idles the main looper for three seconds, because the login button ignores taps in the first two seconds. Then it clicks btnLogin, checks that the started intent targets CashRegisterActivity, and builds that activity. OrdersBoardTest does the same sequence, so I'll have CashTillTest call OrdersBoardTest.openTill and keep that as the single copy. Its openTill probably needs to be static and reachable from this test; I still need to check that.

One difference: the cash till copy asserts that the started intent is non-null before reading its component, and the orders board copy doesn't. I'll move that assertNotNull into openTill so the null check stays. That way a login that starts nothing fails with a clear message instead of a NullPointerException. Afterward, Intent, Duration and LoginActivity imports here may be unused, and the existing drawer tests should pass unchanged.